Several Robolectric UI test classes, this main-activity test among them, each carry their own private copies of the same helpers for walking the view tree, reading on-screen text, tapping controls and finding the switch in a titled row. The copies have already drifted: some can tap the last match, such as a dialog's button, and others cannot. One shared, consistent set is wanted.

Right now MainActivityTest defines its own idle() that runs the main looper, a recursive views() over the decor view, texts() and shows() built on it, a tap(text) that prefers an exact text match, falls back to a substring match, then climbs parents to the first view with click listeners, and a switchOf(title) that climbs from a row's title to the nearest ViewGroup holding a Switch. The same code, apart from switchOf, is copied into OnboardingAndPhrasesTest, EngineSettingsTest and SettingsPagesTest, and only OnboardingAndPhrasesTest also has switchOf. Only the onboarding one lets tap pick the last match, and waitFor appears in two of them.

I'll move these into one shared file as Activity extensions, plus a top-level idle(), and keep thin private wrappers here so the test bodies still read tap("…") and shows("…"). tap gains the optional last flag, defaulting to false, so existing calls behave as before. The setup keeps calling idle(), which now has to resolve to the shared function. switchOf goes away, so any call to it here probably needs to become the shared row lookup, as in the onboarding test. The error for missing text should still list what is on screen. The existing tests here, unchanged, should pass and confirm the behaviour holds.